The end-time pickers on the event, vote and task screens name their values as if they were birthdays. There is a birthdayStr string, a birthdayDate object, and on the task screens birthdayL_start and birthdayL_end fields. These names are misleading in code that chooses a deadline. Readers have to stop and work out what the values hold. The names should describe what the values are, and every screen should work exactly as it does now.

In the date-time picker callback of EventReleaseActivity, the chosen year, month, day, hour and minute are padded and joined into a "yyyy-MM-dd HH:mm:ss" string with the seconds fixed at 59. That string is stored in birthdayStr and parsed with SimpleDateFormat into birthdayDate. The string is shown in event_release_endtime_tv. Then the parsed time is compared with the current time. If it is later, the string is kept as endTime. If not, a toast says the deadline must be after now and the label goes back to "截止时间". The "birthday" names probably come from a copied picker snippet. The same block appears in the vote, task, index-task and copy-task screens, and the task, index-task and copy-task screens also carry birthdayL_start and birthdayL_end as start and end millisecond fields.

I'm renaming rather than pulling the block into a shared helper. That keeps the change purely cosmetic and easy to review. I use dateStr and pickedDate in every callback, and startTimeMillis and endTimeMillis for the fields, including their comparisons in the submit handlers. No logic changes. The null check on a string that is never null stays, and so does the unchecked pickedDate dereference when parsing fails. A build is the main check. A quick manual pass should confirm that past times are still rejected.